BaseVerifyActivity keeps its two verification args private, so subclasses can change them only through Java-style setter methods. Subclasses such as TradePasswordSettingActivity should be able to read and reassign these values directly with idiomatic Kotlin property syntax, removing the extra boilerplate.

In BaseVerifyActivity, firstArg and secondArg are private vars set during base construction from getFirstArgValue() and getSecondArgValue(). The only way a subclass can change them is through setFirstArg and setSecondArg. Those are thin protected wrappers that do nothing but assign. TradePasswordSettingActivity calls both when isClosing is set, to replace the add or edit values with ARG_VALUE_REMOVE. I'll make the two properties protected and drop the setters. Subclasses can then assign them directly and also read them, which they can't do today. Keeping the setters as a second path would just duplicate the property setter.

Dropping setFirstArg and setSecondArg breaks every caller, so TradePasswordSettingActivity has to switch to plain assignment. Any other subclass still needs a check. The initialization order stays as it is: the values are still computed during base construction, so the comment warning overrides not to depend on subclass properties still applies. A test should confirm that the closing flow still sends ARG_VALUE_REMOVE for both args.